Several classes use meaningless or leftover local, field and parameter names: `id_2` in the stock screen, `requestDate1` in the date-picker callback, `yours` in the router URL builder, `i`/`s` in the Alibc failure callbacks, `n`, `ww`/`hh`, and a recycler view named for categories. These make the code hard to read. They should have names that say what they hold, with behaviour left exactly as it is.

In the stock activity the field `id_2` holds the stock id. It is restored from the "stock_id" key of the saved state and passed to `chooseItem`. Its name says nothing about that. The date dialog's listener hands over `(date, requestDate1)`, and the lambda copies `requestDate1` into the `requestDate` field. The `1` suffix only exists to avoid shadowing that field. I'll rename the field to `stockId` and the lambda parameter to `requestDate`. Inside the lambda I'll assign through `this.requestDate` so the field is still written and the parameter doesn't just shadow it. I also need to fix the field's doc comment. The bundle keys "stock_id" and "stock_type" stay as they are so saved state stays compatible. In `WheelPickerDataDialog.OnItemSelectedListener` I'll rename the parameter and its javadoc to match.

Elsewhere I'll apply the same cleanup. `yours` becomes `url` in `getRouteURL`. The Alibc `onFailure(int i, String s)` overrides become `code`/`msg`. `n` becomes `tagView`. `category_recyclerview` becomes `platform_recyclerview`, which matches its view id. `ww`/`hh` become `cardWidth`/`cardHeight`, and I'll update the banner's worked-example comment too. These are pure renames, so there is no new behaviour to test. The build compiling is the check. The one spot worth a manual look is that picking a date still enables submit and sends the request-format date.